The product buy dialog in ProductBuyDialogFragment does not compile. Three property assignments that set the coupon widget state, the price widget state and the price display state end with stray trailing commas. The code needs to build again so the buy dialog keeps working as before.

In ProductBuyDialogFragment, three statements end with a comma after their closing delimiter. One is the coupon widget state built with canShowWidget, isVisibleArrowView and appTheme. One is the price state built with price, themeResId and discountedPriceColorResId. The third is the if/else chain that picks PriceDisplayState.COUPON or PriceDisplayState.NORMAL for the priceView's displayState. Kotlin accepts trailing commas inside argument lists, but not after a whole assignment expression, so the compiler rejects these lines. This was probably left behind when the calls were reformatted.

The fix is to drop those three commas and nothing else. The commas inside the argument lists stay, since they are legal there. Behavior does not change: the same values, colors and animator get assigned. After the edit I should check that the file compiles and look for similar stray commas elsewhere. A build, plus a quick check that the coupon and normal price states still show, is enough to confirm it.